The video editor's player loop setting is passed as a bare number (1), so readers have to know ExoPlayer's internals to see that the preview repeats the current item. It should use the named repeat-mode constant, in line with the cleanup of magic numbers elsewhere in the app.

In VideoEditorActivity the ExoPlayer instance is configured with setRepeatMode(1). That value means "repeat one" in the ExoPlayer API, but nothing at the call site says so. Someone reading it could just as easily guess "repeat all" or "off". The same kind of literal cleanup is going on in other files: paint flags, colors and permission results are being swapped for named framework constants. This call should follow suit and use the constant from the Player interface. That means importing com.google.android.exoplayer2.Player and passing Player.REPEAT_MODE_ONE.

Behaviour should not change at all, since the constant should have the same value as the literal. I am not adding a local constant or a wrapper. The library's own name is the clearest thing to use, and it stays correct if someone later switches modes, for example to REPEAT_MODE_ALL. No test is really needed. At most, a check that the player's repeatMode after setup equals Player.REPEAT_MODE_ONE would pin down the intent.